The news screen is hard to read and maintain because it builds on types and calls with unclear names: the fragment base class is `d_2`, and the native-ad options are set through a bare `a(1)` call. The news screen should use the standard AndroidX fragment and the descriptive ad-options API. It should behave the same, and its code should be clear to anyone who knows the platform.

`NewsFragment` extends `d_2` from `b.k.a`, and when it builds the native ad loader it calls `adOptionsBuilder.a(1)`. Judging by the lifecycle this class uses, `d_2` is probably the support fragment type. The `a(1)` call is probably the AdChoices placement setter. The same unclear fragment type shows up in the other screens and tab adapters, so I'm moving them to `androidx.fragment.app.Fragment` together. Doing one file alone would leave the adapters' `Fragment[]` arrays mismatched. Here I switch the base class and import, and I replace `a(1)` with `setAdChoicesPlacement(1)`. I keep the value 1 so ad placement does not change. `DebugLog` is now imported from the `debug` package instead of `logging`, so I need to confirm the class really lives there.

I'm not adding an alias or wrapper, because a plain AndroidX import is easier to read. Some adapters still extend `m`, and they need a separate look. A test should confirm that the news fragment attaches and renders its list of posts, headers and ad slots. It should also confirm that the native ad options still request placement 1.